Several Robolectric test classes for the edges (the voice recorder, calendar, widget and file browser tests, among others) each carry their own private copy of the same two helpers. One lets the main looper settle. The other polls a condition until it produces a value or times out. The copies are identical, so every tweak to timing or timeout behaviour has to be made in each class by hand, and they can drift apart without anyone noticing. I want one shared version that all these tests use, with their behaviour unchanged.

Right now VoiceRecorderTest defines a static idle() that sleeps 20 ms on the calling thread and then advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor. It also defines a generic await(Callable<T>) that calls the probe up to 200 times. Any non-null value that isn't Boolean.FALSE ends the loop and is returned. Otherwise it calls idle() and tries again, and after the last attempt it throws an AssertionError reading "timed out". CalendarEdgeTest, WidgetEdgeTest and FileBrowserEdgeTest carry byte-for-byte copies of both methods, and probably other edge tests do too.

The problem is plain duplication. Every test class needs to wait out background RxJava work on Schedulers.io() and then let the main looper catch up. Each one pasted in the same pair. The tests already share a helper class, com.selsalor.Start, which provides launch() and show(Intent). That is the obvious home for the shared idle and polling helpers. I'll move them there as public statics and bring them in with static imports, which keeps the call sites short.

I'm renaming await to until. As a static import, "await" reads badly next to other APIs that also use that name. "until(() -> rows(edge.b).size() == 2)" also reads as the intent. I considered a base test class that the suites extend. They already use @RunWith(RobolectricTestRunner.class) and declare their own static fields and helpers, so a plain utility with static imports is less intrusive. It also doesn't force an inheritance chain on them. The semantics have to stay the same: the 200 attempts, the 20 ms sleep plus 100 ms of looper idling, the null or FALSE check, and the same AssertionError. Several call sites rely on the null check to wait for a non-empty list, for example the rows lambda that returns null while empty. Other call sites rely on a returned object such as dy0. The generic return type has to stay too.

Edge cases: a probe that throws should still propagate its exception unchanged, because the helper declares throws Exception and calls probe.call() directly. Looper shadowing has to work from the shared class. It does, because shadowOf comes from Robolectric's Shadows and runs under the same runner. Tests that still call idle() directly, such as the dialog step in VoiceRecorderTest, will pick up the static import.

Other things to change: each test file's imports. I drop java.util.concurrent.Callable everywhere. Where nothing else in the file uses them, I also drop Looper and java.time.Duration. CalendarEdgeTest and WidgetEdgeTest no longer need either. VoiceRecorderTest and FileBrowserEdgeTest keep Duration, probably because another helper such as tick() or other timing code uses it. shadowOf stays imported wherever other calls still use it, for example shadowOf(app).getNextStartedActivity(). I still need to check the remaining edge test classes for further copies and convert them the same way. Start needs the two new methods plus its own imports for Looper, Duration and Callable.

For verification, the existing suites are the test. The end-to-end recorder flow has to pass exactly as before. So do the calendar account selection, the widget picking and resizing, and the file browser flows, since they exercise both the value-returning and boolean forms of the helper. If timing shifted even slightly, these would become flaky. Keeping the constants identical is the main thing to get right.